Request calls in the company-side screens choose the HTTP method with a bare literal `1`, as in the mobile login call to `CompanyInfoDao.companyLogin`. A reader cannot tell that this means POST without tracing into the HTTP layer. Each call site should state the method by name, and no request's behaviour should change.

In the mobile login flow, `CompanyInfoDao.companyLogin` gets `1` as its first argument, and that number selects the request method. The same bare `1` appears across other company screens: password recovery, registration, the inbox count, the position list and the name check. It is a magic number whose meaning lives only in the HTTP helper. I want every one of these call sites to say POST outright. To do that, I am giving `HttpNetNew` a named `POST` constant that carries the value these calls already pass, and I will reference that constant instead of an inline comment or a per-activity local.

This screen needs a new import of `HttpNetNew` just for the constant. The rest of the request stays as it is: the `mobileNum` map, the URL and the callback. I still need to check how `companyLogin` forwards the method argument so I am confident the value is unchanged. A test should confirm that the login request still goes out as a POST with the same parameters.